The single-stop map on the stop timetable screen still draws its pin with the old stop marker. The rest of the stop map UI is being moved to a new set of components. This map should show the stop with the same marker style the redesigned stop maps use, drawn as the selected stop.

Today StopMapSection places a MarkerComposable at a remembered MarkerState and renders CustomStopMarker(stop.name) inside it. Around this screen, the stop list and cluster code are moving to the redesigned components: StopsClusterRenderer, FoundStopResultItem, and selection keyed by String stop IDs. This section is the one place still using the old marker composable, so its pin looks different from the others.

The fix is to render StopMapMarker in place of the old marker and pass it the stop name. This section only ever shows one stop, and that stop is the one the user is looking at, so I pass selected = true rather than tracking selection state here. I keep the remembered MarkerState and its comment as they are, so the position logic does not change. Two things still need a look. First, whether any other file still uses CustomStopMarker; if not, it can probably go. Second, whether StopMapMarker's size suits the MarkerComposable snapshot. A preview or screenshot test should confirm that this map shows the marker in its selected style with the stop name.